The level scene still calls the engine's older, scattered API, while the rest of the project is moving to one consolidated set of calls. Screens are pushed through several different entry points. Objects, events, drops and arrows each have their own add method. Sprites use three different names for facing and frame, and the trig and text helpers use older names too. The level scene has to build and behave the same against the unified engine API. Until it does, that migration is blocked, and the level code keeps two vocabularies for the same operations.

Right now LevelScene reaches the engine in several inconsistent ways. It plays sounds through Engine.get(). It pushes screens sometimes through the static Engine.pushScreen and sometimes through Engine.getScreens().pushScreen. It registers things with a family of helpers: addEvent for ActorTransfer, LoadingScene, StartEvent, GoldPickup, ActorView and OpenMenuEvent; addSprite for door guards; addArrowSprite for arrows; addDrop for loot. Sprites are turned with setFacing, setDirection or setHeading, depending on the class. Frames are set with setSpriteFrame, the trig helpers are cosFixed and sinFixed, and the blinking map hint goes through drawText.

The surrounding code is being moved onto a single vocabulary. Other screens and entities now use Engine.getInstance(), Engine.getScreens().push, Engine.setScene, getWorld().getObjects().addObject, setDirection, MathUtil.cos/sin and drawOutlinedString, so LevelScene has to follow. I map each old call onto its unified counterpart. Every kind of object goes through getObjects().addObject, whether it is an event, a guard, an arrow, a loot drop or a loading scene. Every screen push becomes Engine.getScreens().push. Every sound or action goes through Engine.getInstance(). Direction setters collapse to setDirection and setSpriteFrame becomes setFrame. The fixed-point trig keeps the same >> 10 and >> 11 shifts, so the half-depth scatter of spawned effects is unchanged.

The types follow too. createSprite is declared to return a SceneSprite. In the unified hierarchy the common base is GameObject, so the override's return type changes, and the loop that repositions children reads them as GameObject instead of Drawable. createSprite still returns null for "CJ_men" and "door_arrow", and createEnemy's result is still assignable. The key-32 branch pushes a MainMenuScene today. The consolidated menu is MainMenu, and I construct it with 0, which I should confirm gives the same starting state the old scene had.

I considered a shim that keeps the old method names as thin wrappers in the base scene. That would make the file compile with no edits, but it would keep the duplicate vocabulary alive, and the project is clearly removing those names rather than aliasing them. A uniform rename is more mechanical and easier to audit, so I do that instead.

A few things need care. Arrows go through the same addObject as guards and are still recorded in doorArrows, so I need to check that the unified object list draws and updates arrows the way addArrowSprite did, including layering relative to the guards. Routing events through addObject assumes the object list still ticks event objects; that needs a look. The map hint currently positions itself from Engine.getHeight(), and I carry it over using Engine.getDisplayWidth() for both coordinates, keeping the same shifts and the +80 offset. A vertical position derived from a width value is worth checking on screen. The ConfirmEvent, RestartEvent, TrainTroops and TownAction pushes keep their arguments. Every other caller of the renamed engine methods has to move in the same sweep, or the build breaks.

Tests should pin down that entering a level still adds a LoadingScene and plays the level's sound from GameData.instance.sfxIds. moveToIndex should add an ActorTransfer and reset entryDirection to -1. Door setup should produce two guards per door, plus an arrow when hasArrows is set, each facing opposite[frame] at frame 0. Spawned enemies should face only direction 0 or 2. Key 32 should push the main menu and key 1048576 should add the menu-open event. Loot pickup should still add GoldPickup and ActorView objects.